The story-learning fragment's members are being renamed so that its click handler, tips icon group and delayed-task helper carry clearer, consistent names. The small listener classes built around that fragment still call the old names, so the video-tips completion callback no longer compiles against the fragment. It should use the fragment's current names while behaving exactly as before. After a video tip finishes, draw scenes unlock, the tips bulb is restored or marked used up, and the delayed visibility work runs. A stale reference here breaks the build for the whole screen.

The video-tips completion callback reaches into the fragment through sceneCompleteListener.animEndListener.fragment for nearly everything. When the video finishes and unlockOnVideo is set, it re-enables drawing on a DrawChildScene and fires the draw button's click handler, which is currently onViewClicked. For a DragChildScene with the countdown bulb selected, it turns dragging on instead. Only the later of the voice and video tips gets past the voiceTipsFinished && videoTipsFinished check. That branch then decides whether the tips are used up, reading max and click counts from tipsIconGroup. It resets click scenes, schedules two follow-up runnables through runDelayed at 500 and 1000, and releases all Jzvd players.

The need comes from the fragment side. Its members now go by onClickViewClick, tipsGroup and postTaskDelayed, so every one of these references points at something that no longer exists. Nothing about the logic is wrong. Only the names are stale.

I could add forwarding methods or keep old field aliases on the fragment so this callback stays untouched. That would leave two names for the same thing, and the sibling callbacks would drift again. The sibling callbacks are DrawTipsListener, AnimEndListener, TipsStateRefresher and SceneCompleteListener, and they are all being moved to the new names at the same time. So the clean route is to update the call sites directly and keep every condition, operand and delay value identical. The unlock conditions, the instanceof checks, the 500 and 1000 delays, and the ordering of Jzvd.releaseAllVideos() after the delayed posts all stay as they are.

I have to watch the expressions that repeat a name several times in one line, because a missed occurrence there is easy to overlook. The used-up check reads the group three times, and the bulb-icon index expression reads it three more times. The index expression needs a non-negative max; a negative max falls back to index 0. That fallback must survive unchanged. The used-up comparison compares getMaxReadTimes() and getClickTimes() with ==, while other code calls intValue() on the same getters. That suggests they return boxed values, so the comparison may not behave numerically for every count. I keep it exactly as it is here because this is a rename, but it probably deserves its own look. The draw-unlock path has the same shape in DrawTipsListener, which uses !skipVoiceUnlock where this class uses unlockOnVideo. Both now call onClickViewClick, so the two paths stay in step.

Beyond this callback, I should grep the rest of the project for any remaining tipsIconGroup, runDelayed or onViewClicked references, since further files change too. NextStepClickListener is also moving off currentScene and currentChildScene onto childScene. One spot there is the setParentAbandon call made before a child scene is entered, and whether the right object receives it still needs a look on its own terms.

First, a test should confirm the project compiles with no references to the old member names. Behaviourally, with the draw bulb selected, unlockOnVideo true and a DrawChildScene active, finishing the video should enable drawing and the draw button and trigger its click handling once. With only one of the two tips finished, the restore branch must not run. With both finished and clicks equal to max (and not -1), onTipsUsedUp should be called. Otherwise the bulb icon at index max minus clicks should be applied. Both delayed tasks should still be posted at 500 and 1000, and players should still be released.